Fetching the groups a user belongs to is currently all-or-nothing. The client sends one membership request and gets every group back in a single reply. Users in many groups pay for this with a large reply and a long wait. We want the client to fetch membership a page at a time, using result set paging (XEP-0059). Each paged reply should tell the caller where the page ends and how much remains, so the next page can be requested.

ElvavoIQ is the base for all our custom IQs. It holds a custom timeout and raw child XML, and it implements IElvavoPacket. It has no place for an XEP-0059 result set, so a membership reply's `set` element has nowhere to land. The provider is being taught to read `set` inside `membership`. The parsed ResultSetPacket then needs a home. I'm adding a nullable mResultSet with a getter and setter to ElvavoIQ itself, not only to MembershipResponse. Paging is a generic XEP-0059 concept, and other replies will probably want it too. A null value means the reply is not paged, and MembershipResponse serializes the set only when one is present.

While I'm in this class, I'm switching it to implement the new channel-level ElvavoPacket interface. That interface extends IElvavoPacket, so existing callers typed against IElvavoPacket keep working. getPacketType now calls ElvavoPacketType.fromIQType instead of fromType, so the enum needs that method; it still needs a look that the mapping is the same. Tests should cover three things: a membership reply containing `set` yields a non-null result set with the parsed values, a reply without `set` leaves it null, and MembershipResponse's XML round-trips the set.